The Mandelbrot viewer has three problems. The four fractal-type radio buttons are independent, so more than one can be selected at once. In monochrome mode every point is painted white, so the set itself cannot be seen. Zooming deep into a region breaks down: the minimum width for the plotted interval is based on Double.MIN_VALUE, which is far too small to matter at realistic coordinates. The grid points then collapse onto the same double values. I want exclusive type selection, a visible set in monochrome, and a sane minimum zoom width.

The typeCheckbox array holds four JRadioButtons. They go into checkboxPanel but belong to no group, so Swing lets any number of them be selected together. I will create a ButtonGroup next to the loop that adds them and register each button with it, so selecting one clears the others. I still need to check whether the listeners assume only one can be selected, and whether the initial selection is set before or after grouping.

For the monochrome branch, when plotColor is false the pixel colour is always white, whether or not the iteration escaped. The loop counter i tells me the outcome. If i has reached nrIter, the point never escaped and belongs to the set, so I paint it black. Otherwise it stays white. This keeps the existing loop structure and only changes the colour choice.

The interval spreading guards the zoom. When a_e − a_0 is below nrIter·Double.MIN_VALUE, the guard widens the interval. b uses nrX·Double.MIN_VALUE instead, so the two factors are already inconsistent. Double.MIN_VALUE is the smallest subnormal, so near coordinates of order 1 the guard never widens the interval. The plot can end up with nrX steps that are smaller than one ulp, and adjacent columns then compute identical values. The real resolution limit is relative, so I will use Math.ulp of the coordinate and require nrX ulps across the interval for both a and b. I use ulp(2·a_0) for some headroom. Near zero, ulp of a tiny value is tiny, so this probably still allows very small spans there, which is acceptable. A test should zoom a selection narrower than nrX ulps around a value like −0.75 and check that a_e − a_0 is widened to at least nrX·ulp(2·a_0).